The voiding-diary stats row holder uses field names that don't match what the views show. For example, nameView holds the start date and medicationsView the end date. This misleads anyone editing the date listeners. Rename the fields so each says what its view displays.

DateToSetListener reads the start date from parent.holder.nameView and writes the picked end date into parent.holder.medicationsView. It also stores "dateTo" as the ISO day plus " 00:00" and accepts the pick only when the start day is on or before it. The logic is sound, but the names say nothing about content. That is why the ViewHolder and the adapter need comments explaining the mismatch. The fix is to rename the holder fields themselves, not add more comments. Then dateFromView, dateToView, urinationView, forcingView, leakageView and amountView describe what they hold, and the explanatory comments can shrink.

Since ViewHolder is shared, every user must change together. That means this listener, DateFromSetListener, DateToTodayClickListener, TodayClickListener and the binding in UroStatAdapter. Other users of ViewHolder in the package probably still need a look, so the build doesn't break. Behaviour stays the same: same view IDs, same comparison via isIsoDateOnOrBefore, and equal days still pass. A test should pin down that picking an end date before the start leaves the stored "dateTo" unchanged. It should also check that an equal or later day updates both the dateToView text and the map.